When echo peaks are computed for a window that does not begin at the first time slot, the reported peak times are wrong. Amplitude and sample index come from the offset slot, but the gate start comes from a different slot. Peak times should use the gate start of the slot actually being read.

In the loop that fills the `EchoPeak`, I read amplitude and sample index from `peakGateData` at `firstTimeSlot + i`. The time, though, is built from `gate.getStart(i)`, which is the gate start for the window-relative index. Whenever `firstTimeSlot` is non-zero, each peak time mixes the gate start of one slot with the sample index of another. That gives a shifted time if gate starts vary between slots. The output index `i` into `echoPeak.setPeak` is right, because the result is window-relative. Only the gate lookup needs the absolute slot.

The fix is to index the gate with `firstTimeSlot + i`, the same as the data reads. I also update the comment so it names the absolute slot. A test should use a window with a non-zero `firstTimeSlot` and gate starts that differ per slot, and check each time equals that slot's start plus `sampleIdx * samplingPeriod`. When `firstTimeSlot` is zero, the behaviour stays the same.